The list screens (recommend, onlook, classify, rank) cast the package and collection beans to Serializable when handing them to the detail screens. The cast hides whether those types really are serializable, so a mismatch surfaces only as a crash when a user taps a row. The hand-off should be checked by the compiler and never crash at runtime.

In FragmentRecommend's click handler, mSmileyPackageBean goes into the intent as "smileyPackageBean" and mCollectBean as "collectBean", each behind a (Serializable) cast. FragmentOnlook, ClassifyActivity and RankActivity do the same. A cast to an interface compiles for any non-final class, so it proves nothing. If SmileyPackageBean or CollectBean stops implementing Serializable, each putExtra call still builds but throws ClassCastException on tap. RankActivity's comment even admits the cast is what "requires" the object to be Serializable.

I'll drop the casts and let the bean's declared type pick the putExtra overload. The compiler then rejects a bean that isn't serializable, and the java.io.Serializable imports become unused, so they go. I still need to check that both bean classes declare Serializable. If one were Parcelable as well, the call would be ambiguous. If one were Parcelable only, the receiving screens would probably need to read the extra differently. RankActivity's getSmileyRef() may return null, and a null extra still reaches PictureDetailActivity unchanged. A test should tap rows in each screen and confirm the detail activity gets a usable bean under the same extra keys.